The restart lambda for the episode card in the series detail and episode pager code has misleading field names. It stores EpisodeItem's arguments as $title, $subtitle, $progress, $totalDuration, $isLoading, $onLongClick and $onFocus. Those names do not match what EpisodeItem receives: series name, genre, episode number, episode count, overlay visibility, and the playback-ended and show-episodes callbacks. The class doc also points at an unclear helper name. Anyone tracing why a card recomposes or which callback fires is misled. The captured fields and constructor parameters should carry the same meaning and names as EpisodeItem's parameters, and behaviour should stay exactly the same.

EpisodeCardContent is a Function2 that captures every argument of SeriesDetailScreenKt.EpisodeItem plus two flag ints. When it is invoked with a composer, it calls EpisodeItem again. It forces the low bit of the changed flags on and passes both flag ints through RecomposeScopeImplKt.updateChangedFlags. The fields carry dollar-prefixed names that say the wrong thing. $isSelected and $isWatched end up in isCurrent and isPaused. $title and $subtitle end up in seriesName and genre. $progress and $totalDuration are the episode number and count. $isLoading is showOverlay. $onLongClick and $onFocus are onPlaybackEnded and onShowEpisodes. The constructor parameters are z, z2, str, i and so on, which tells a reader nothing.

The cause is naming drift, not a logic fault. I am also settling EpisodeItem's own parameters as seriesName, genre, onPlaybackEnded and onShowEpisodes in place of duration, size, onLongClick and action. The pager lambda that feeds it computes isCurrent from page matching selectedIndex. It computes isPaused from pagePaused together with that match. Once those names are fixed, this capture class should echo them one to one, so a reader can line up field, constructor argument and call-site argument without cross-referencing.

I rename the fields to match EpisodeItem's parameter names exactly, and I do not invent descriptive names of my own. The fields exist only to be forwarded positionally, so matching the callee is the most checkable choice. The flag ints become changedFlags and defaultFlags; changedFlags matches the naming in SeriesOverlayContent, which names its second flag int defaults. The invoke parameters become composer and changed. The second one is unused here, but naming it keeps the signature readable. The class doc currently mentions l0.t_2.O. It should name updateChangedFlags, since that is what invoke actually calls.

Order is the one thing that can break. The doc comment on the constructor says argument order must match field order with the two flag ints last. A rename that swapped two same-typed values would still compile and would quietly mis-route data. Examples are seriesName and genre, episodeNumber and episodeCount, or the three Function0 callbacks. So I keep every position unchanged and only change identifiers. The invoke body must still pass changedFlags | 1 and defaultFlags through updateChangedFlags in the same slots.

Callers that construct EpisodeCardContent, probably inside EpisodeItem's restart-scope setup, pass positional arguments. They need no change beyond possibly their local names, but I should check that nothing reads the old public fields by name. Since the fields are public final, any other reference to $episode or $onClick would stop compiling. A quick search for those names across the project is worth doing.

A test should build EpisodeCardContent with distinct values for every slot. That means different strings for seriesName and genre, different ints for episodeNumber and episodeCount, and three distinguishable callbacks. Invoking it should then reach EpisodeItem with each value in its matching parameter. The changed flags should arrive with the low bit set, so 0 becomes 1 and 6 becomes 7, and the default flags should arrive unmodified. That pins the ordering that this rename is most likely to disturb.